The avatar-loading code in the course rank detail adapter calls Glide through single-letter names (c_2, n, h_2, and methods .a/.b). It is unreadable and fragile against the public Glide API. It should use Glide's public API, keeping the current behaviour: a circle-cropped avatar that falls back to a circle-cropped default head on error.

Today CourseRankDetailAdapter loads item.studentInfo.imageUrl into iv_head. It goes through c_2.e(context), applies h_2.c(new n()) as the transform, passes a fallback request built from comm_icon_default_user_head to .b(...), and finishes with .a(ivHead). Reading the call shape, I take c_2.e to be Glide.with, .b to be error(RequestBuilder), h_2.c to be RequestOptions.bitmapTransform, n to be CircleCrop, and the final .a to be into. These are probable mappings, because the names themselves are unclear. The same pattern shows up in CourseTaskDetailActivity, CourseTaskDetailAdapter, ClassMemberAdapter, CommonCoordinateView, PublishTaskPopup and CourseRankDetailActivity, so I convert all of them together. That way no file keeps depending on those names.

I use the public names and keep the structure exactly as it is: Glide.with(context).load(url), then .error(...) with a nested request for the default head that also has a circle crop, then .apply(bitmapTransform(new CircleCrop())), then .into(ivHead). The circle crop has to be on both requests. Otherwise the fallback would render square. A quick check should confirm two things: a null or broken imageUrl shows the round default head, and a valid URL shows a round avatar.